The `executeBindings` methods in several of our data-binding classes are hard to read: the local that holds the snapshot of `mDirtyFlags` is called just `l`. This includes the zip-code location binding, the Galvevia module binding and the quick-payment information binding. Every bit-mask check against it reads as something like `(193L & l)`, which makes the code easy to misread and slow to review. The local should have a name that says it holds the dirty flags. Behaviour must stay exactly the same: the same views updated for the same flag combinations.

In `executeBindings`, the method copies `this.mDirtyFlags` into a local inside a `synchronized (this)` block and clears the field. From then on, every decision runs on that local. It goes through an overall `255L` gate and then through masks such as `193L`, `226L`, `228L`, `200L` and `240L` to decide which flows to read. After that, `192L`, `240L`, `200L`, `128L`, `228L`, `193L`, `208L`, `160L` and `226L` pick which views to touch. The local is named `l`. It sits next to `l2`, `bl` and `bl8`, so the most important value in the method is the one with the least meaningful name. The comments already talk about "the flags", which shows how readers think of it.

I want to rename `l` to `dirtyFlags` throughout the method. The local is not read-only. When the valid-flow branch runs, it is OR-ed with `512L` or `256L` depending on `bl8`. Those bits lie above the `255L` gate and are only written into the local, never back into `mDirtyFlags`. So the rename has to cover the writes as well as every mask test, or the method will no longer compile. I need to make sure `l2`, the masked copy `dirtyFlags & 226L`, stays a separate variable and is not swept up in a careless replace.

The code also suggests a bigger cleanup: pulling the magic masks into named constants per property, or renaming `l2`, `bl` and `bl8`. I am deliberately not doing that here. Each mask is a combination of bits, and mapping them to names means reasoning about which bit belongs to which observable. A mistake there would quietly change which views update, and a reviewer could not spot it at a glance. A pure local rename can be checked mechanically and carries no behaviour risk. The meaning of the masks is already partly explained by the existing comments, and that work can come separately.

The same pattern appears in `GalveviaModuleBinding` and the quick-payment binding. There the local is also OR-ed with extra bits: `64L`/`32L`, `256L`/`128L` and `16L`/`8L` in one, and `32L`/`16L` in the other. I am renaming it to `dirtyFlags` in those too, so that all bindings read alike. The Galvevia class also has `l1` and `l2` derived from the flags with `& 0x7`. Those keep their names, and their definitions switch to the new local. Other binding classes may follow the same template, and they probably deserve the same treatment, but I still need to look at them.

Several edge cases must keep working exactly as before. If no bit in `255L` is set, evaluation is skipped and the fallbacks apply, including a null click listener and a zero background colour. Bit `128` alone installs the enter, focus-loss and text-watcher listeners. A missing `locationController` still yields a null listener for `buttonTryAgain`. None of these paths depend on the variable's name, only on every occurrence being replaced consistently.

No new test is strictly needed, because behaviour is unchanged, but existing coverage should pin it down. A full rebind should set listeners, the title visibility and the background tint. A change to the invalid flow alone should touch only `textErrorInvalidZip`. A `validFlow` change should update `viewBackground` with the expected colour for PDP versus non-PDP. The project compiling cleanly, with no leftover `l` references, is itself the main check.